The save-result listener on EditorSaveState still goes by the opaque names a_2, field p and method a. That makes the save-completion path hard to follow and hard to maintain. It should read as what it is: a listener that is told when a save completes.

Right now EditorSaveTask reads this.state.p into a local of type EditorSaveState.a_2. If it is non-null, it checks the state handler against null and calls listener.a(finalStateHandler, sourceUri, resultUri). Then it clears p whether or not a listener was set, so a listener fires at most once. None of those names says what the thing does. I plan to rename the interface to SaveResultListener, the field to listener and the method to onSaveComplete. The behaviour stays the same: the field is still read once into a local, and it is still cleared after every run.

The rename has to reach every implementer and caller. SaveCallbackAdapter implements the interface, and SaveStateRunnable holds one as a field and calls it. Other users of the field or method probably exist and still need a look so the build compiles. Since nothing changes in behaviour, a test should check that a set listener receives the handler and both uris exactly once. A second run with nothing set should call nothing and leave the field null.